The sheet, navigation and drawing cases of the switch lambda and their tests are hard to read. The bottom sheet's state and values, the navigator state with its back-stack entries, and the drawing canvas all go by short, unclear names such as I2_2, J2_2, m_2, h_2 and p_2. Their fields have one-letter names (d, c.b, e), so a test like "the sheet partially expands only when allowed" hides what it checks. These types and members should use their plain library names everywhere, including the tests, with no change in behaviour.

Today SwitchLambda handles several library cases through unclear types. Case 4 stores capturedB, a density, into field d of an I2_2. Case 5 takes the I2_2, calls the function in c.b with J2_2.PartiallyExpanded, and launches a t1_2 coroutine on the captured scope only if that call returns true. It returns Boolean.TRUE either way. Case 9 calls e(entry, false) on an e3.m_2 with a d3.h_2. Case 28 passes an f0.p_2 to drawContainedDrawModifiers. The test mirrors all of this: it builds new L.I2_2(false), pokes sheet.c.b, and compares against L.J2_2 constants. A reader has to already know what I2_2 is to follow it.

I'm giving these types and members their plain names across the project, all at once. I2_2 becomes SheetState, with d as density and c.b as anchoredDraggableState.confirmValueChange. J2_2 becomes SheetValue and t1_2 becomes SheetPartialExpandLambda. The navigator type becomes NavigatorState, its entry NavBackStackEntry, and e becomes pop. p_2 becomes Canvas, and D_2, the type of sharedPaint, becomes Paint. I could keep the old classes as thin subclasses or wrappers, but Java has no type aliases. These values also travel through Object-typed captures and are cast back, for example in AnimatedComposable and ListItemComposable. A half-renamed state would leave casts that can throw ClassCastException. So every user has to move in the same step: SheetHideCallback, OptionAction, SheetActionLambda, the two Function4 composables (which also take AnimatedContentScope in place of o_2), and SwitchLambda itself. Other users probably exist elsewhere and still need a look. O0.b_2, the density type, keeps its name for now.

The test has to pin down that behaviour survives the rename. In case 4, the density object must be the same instance read back from sheet.density. In case 5, when confirmValueChange rejects everything, the call still returns TRUE and currentValue stays Expanded. When confirmValueChange records its argument, it is asked exactly once, with PartiallyExpanded, and currentValue ends at PartiallyExpanded. In case 9, popping the dialog entry from home, dialog, menu leaves only home, so pop removes the entry and everything above it. In case 28, the coordinator records exactly the canvas it was handed.

Apart from those assertions, the test only needs its imports and declarations switched to the new names. Each run call keeps its case number and argument order, so any failure would point at the rename and not at a change in the lambda's logic.